The points test suite stops at the points centre. It never opens the sign and invite screens that run on OptionActivity. Because of that, the sign calendar, the sign details and the invite flow can break without any test failing. I want coverage for these. A day the user has signed should appear as signed on the calendar. The sign details should show the total number of signed days, the ranking and the sign ad slot. The invite screen should show the invited count, link to the rules page, and open the invited friends list with the right count.

Today the points tests open the points centre and check the KEY it receives and the points log. Nothing builds OptionActivity with the keys the sign and invite screens use. OptionActivity is one host that shows different screens depending on a short KEY extra, so each screen has to be started with that key. The keys are 582 for the sign calendar as the weekly sign screen opens it, 581 for sign details, 578 for invites from "我的", 579 for the invite rules and 580 for invited friends.

I'll add a small helper, option(Intent), that builds the activity with Robolectric.buildActivity(...).setup(). It then settles long enough for the stub server to answer, because every one of these screens loads its data over the network first. The intents come from OptionActivity.createIntent, the same way the app builds them. I don't hand-build extras.

For the calendar, I seed the logged-in user's signDays with today's date. I then check that the month adapter's signInfoMap holds today's date with the dashes stripped. That map is private, so I read it with ReflectionHelpers. This is probably the least fragile check. Walking the rendered day cells would depend on layout and on where in the month today falls. The date key format probably needs a second look when I write it.

For sign details, with one signed day, I assert three things: op_tv_sign_total_day reads "1", the rank list has one entry, and the ADBarView holds one ad. The single rank entry is probably only this user. The ad count relies on the stub serving one ad for the sign position, and I should confirm that.

For invites, I create a second user marked "invitedBy:" plus the first user's studentId. I expect the count text "已邀请1位好友". Clicking op_tv_invite_rule should start KEY 579 with the rule URL in "inviteUrl". Clicking the count should open the friends screen. I run that next intent through the same helper and expect "已成功邀请1位好友". This covers the navigation between screens as well as the data.

The stub server probably needs its sign, rank, invite and ad endpoints filled out to match. Those changes belong to other files.